Two problems show up in SDK init. First, if an init call fails the gameId check, the SDK still records that the first run has happened. A later init in the same process then skips the first-run path even though the first run never finished. Second, if the user dismisses the phone-state or storage permission explanation dialog with the back key, the flow stops and init never completes. Back should count as declining, so the sequence goes on as it does after "拒绝". The same applies to the permission-union dialogs.

Right now init reads the "initfrist" value from "initxml" and writes 1 straight away when it was 0. This happens before the gameId validation. If that validation fails, the listener gets onFailed("gameId配置出错") and the method returns, but the flag is already set. A retry after fixing the config then takes the non-first path. The fix is to keep reading isFirst at the same point but move the write so it happens after the gameId check passes and before the config and manager inits run. A failed attempt then leaves no trace, and the comment should be updated to say so.

In the permission explanation flow, phoneState's negative button shows otherPermission, and otherPermission's negative button calls initRequest(). No cancel listener is set on either dialog, so pressing back just closes the dialog and nothing follows. I'll add setOnCancelListener to each one so it does what its negative button does. Making the dialogs non-cancelable would also stop the hang, but it traps the user, and treating back as a refusal matches how the buttons already behave. PermissionUnionUtils has the same two-dialog chain, ending in mAcallback.onFail(), so it gets the same pair of listeners.

For tests, the demo driver's "back" command should go through a driver back() that reaches the dialogs instead of calling activity.onBackPressed. One test should agree to the privacy prompt, press back and check that the storage explanation dialog comes up, then press back again and check that init finishes exactly once. In the permission-union test, pressing back twice should add one more "fail".